AlertWorkService still depends on the unclear `vn.b_2` logging helper and on an `Event.newBuilder()` chain (`asError`, `codes`, `throwable`) that no longer matches the event builder API the rest of the module uses. It should use the standard SLF4J logger and the same event builder calls as everything else, so the codebase stays consistent and compiles against the current API.

Today the companion object's `log` comes from `b_2.i(AlertWorkService::class.java)`, a helper whose purpose is unclear from its name. In the failure path, the service reports through `AlertingManager.requireInstance().adapter.logEvent` with `Event.newBuilder().asError().codes(3, -1).throwable(e)`. Other classes such as ServicesCore and ReportUsageTask2 are moving to `LoggerFactory.getLogger` from org.slf4j and to `Event.builder()` with `setErrorType()`, `setSourceAndCode(...)` and `setThrowable(...)`. That makes this file an outlier, and it probably stops compiling once the old builder methods go away.

I swap the import and logger for SLF4J's `LoggerFactory.getLogger`. I rewrite the event to `Event.builder().setErrorType().setSourceAndCode(3, -1).setThrowable(e)`, keeping source 3 and code -1 unchanged. The surrounding try/catch that swallows reporting failures stays, so onHandleWork still never throws. A test should check that a handled failure logs an error event with source 3, code -1 and the throwable attached, and that a throwing adapter is still swallowed.